The splash-ad listeners reach into the game activity through names that are inconsistent and misleading. "handler" and "adContainer" do not match the activity's member naming. The instance "resetOrientation" call is also easy to confuse with the static helper of the same name used by the GDT listener, and it undersells that the call ends the splash display. The activity's members should be named clearly and consistently, and every listener should use those names, so the ad flow is easier to follow and safe to maintain.

Today the TT splash listener cancels the activity's splash timeout through activity.handler and puts the splash view into activity.adContainer. On an error or a timeout it calls activity.resetOrientation(), and it does so even when there is no web view. The GDT listener calls a static H5GameActivity.resetOrientation(activity) alongside it, so two different things share one name. The instance call is also really the step that ends the splash overlay, not only an orientation reset. I am renaming the activity members to mHandler and mSplashContainer and the end-of-splash call to hideSplashOverlay(). The static helpers get "For" suffixes, so the two kinds of call stop colliding.

This is a pure rename, so the behaviour must stay the same. The timeout task must be removed from the same handler that posted it. The container is still cleared before the splash view is added. The hide call still runs whether or not a web view exists. Every user of the old names has to move together: SplashInteractionListener, H5SplashAdListener, ActivityHandler, CountdownTicker, RewardAdListener and the activity itself. The "Orientation is reset" comments probably need rewording to match the new name. A test should check three things. After onSplashAdLoad the timeout no longer fires. On an error or a timeout the overlay is hidden even when the web view is null. The 101/102 messages still reach the refresh task.